The HTTP client fields in DataModule and the ServiceLocator services are held in a local memoizing wrapper that is read through an unclear accessor, a(). These should be standard Kotlin lazy values, read through getValue(), so that Java and Kotlin callers share one readable API.

In CacheFactory, the repository and API client branches read the shared cachedClient through a(), and the default branch reads clientBuilder the same way before extending it with newBuilder(). DataModule builds those fields as n8.e_2 wrappers. That type's accessors are the single-letter a() and getData(), so callers have to know their meaning by convention, while Kotlin callers such as the Glide module already use getValue()/value. Moving DataModule and ServiceLocator to kotlin.Lazy through LazyKt.lazy gives a typed, well-known contract. Its default synchronized mode probably matches the memoization these factories rely on, but I should check whether e_2 behaved differently.

Once the field types change, every a() call on them stops compiling. So CacheFactory and ResponseFactory, SuggestionsViewModel, ImageSearchFunction, and getSearchService all switch to getValue(). The store reads in SwitchingProvider move from getData() to getValue(). Other remaining readers still need a search. The casts and construction order stay the same, and clientBuilder is still assigned first. A test should check that cachedClient yields the same OkHttpClient instance on repeated reads, and that the logging branch still leaves the shared builder client unchanged.